A comparator in ActivityPrepareWifi that orders string pairs by their first element casts that element to String even though the generic Pair<String, String> already makes it one. The redundant casts add noise and compiler warnings. The comparator should read cleanly and sort exactly as it does now.

The comparator takes raw Objects, casts each to Pair<String, String>, and then casts the pair's first field to String again. It does this once before toCharArray() and once before length(). Because the pair is already typed with String parameters, first is statically a String, so the inner cast does nothing beyond cluttering the line and drawing a redundant-cast warning. I'll drop only that inner cast and keep the outer cast to the Pair type, since compare still receives Object. Changing the comparator to a typed Comparator would be cleaner, but it would touch its callers, and that is more than this cleanup needs. The same redundant cast appears in ActivityPrepare, where an Iterator<String>'s next() is cast to String, so I'll tidy that too.

Behaviour should not change. A null first or a non-pair element still fails as it would before. A test should confirm that the sort order of a mixed list of pairs is the same as before.